The SDK's Dagger module is named AppModule2. That name says nothing about what the module provides, and it sits beside a separate AppModule, so the two are easy to confuse. One consumer already has to import it under an alias. The module should carry a descriptive name everywhere it is referenced.

SharedPrefsProvider keeps an AppModule2 field, and its constructor, create and providePreferences all take an AppModule2 too. providePreferences calls provideSharedPreferences on the module and null-checks the result. The same type shows up in ConfigProvider, ApiProvider, NetworkFactory, AccountComponent and its Builder, and the AppComponent modules list. One Kotlin file already imports it as VpnSdkModule, which shows the name people actually think in. I want a pure rename with no behaviour change. Keeping the alias instead would leave the generated factories and the component out of step with how callers refer to the module.

I'll rename the Kotlin class itself to VpnSdkModule and update every signature and field that holds it. That includes the checkBuilderRequirement class literal in Builder.build, the aliased import that can become a plain import, and test comments that mention the old name. The provider logic stays as it is: the same module calls and the same null-check message. No new test is needed. The real check is that the component still compiles and builds, and that existing tests such as UpdateAllTest and ServerCacheTest still pass. Any remaining references in files I haven't opened still need a look.